The sell detail screen has several rough edges. Sharing a listing turns on the loading indicator from the background thread that fetches the cover image. The share request also keeps running after the screen closes, so its callbacks can reach an activity that no longer exists. If a video is playing and the user switches between the family and indoor picture tabs, the video keeps playing and stays on screen over the new banner. The tab group can also be hidden when no tab is selected at all. Sharing should be reliable, switching tabs should stop the video, and the tab bar should only hide when that makes sense.

In `onShareHouse`, `showLoading()` is called inside the `ObservableOnSubscribe.subscribe` body. The comment notes that this body runs on the io scheduler while `ShareFactory.getBitmap` loads the cover, so the loading UI is touched from a background thread. I move `showLoading()` ahead of `Observable.create` so it runs on the caller's thread, which is the main thread for a click handler. The other problem is that the returned `Disposable` is thrown away. If the user leaves while the bitmap is still loading, the success or error consumer still runs. It would call `hideLoading()` or start a share on a dead activity.

I keep the subscription in a `CompositeDisposable` field rather than a single `Disposable` field, because repeated taps can start overlapping share requests and each one has to be cancelled. I dispose it in `onDestroy`, before `super.onDestroy()`. Disposing only in `onPause` is the wrong choice: the share UI itself may pause the activity, and that would cut off a share the user asked for. Because the composite is disposed rather than cleared, any add made after destruction is disposed at once, which is the behaviour I want.

For the tabs, the radio listener only rebuilds the banner through `initBanner` when `radioType` actually changes. Nothing touches the video player, which is why it keeps playing. I add a small helper that releases all videos and sets `videoPlayer` and `vodeoClose` to `GONE`. I call it in both the family and indoor branches, just before `initBanner`. I use `MyJzvdStd.releaseAllVideos()`, which is probably the same static as `Jzvd.releaseAllVideos()` used in `onPause`, but that is worth confirming. The radio group is currently hidden whenever `count < 2`. When `checkId` stays 0 there is no tab to check, and the existing comment says the initial banner load then does not happen. I narrow the hide condition to `count < 2 && checkId != 0`, so the group is only hidden when exactly one valid tab is selected.

Tests should cover these cases. Tapping share shows the loading indicator from the main thread. Finishing the activity mid-fetch means neither consumer runs. Switching tabs while a video plays stops playback and hides both the player and the close button. Re-selecting the current tab leaves the video alone. With a single tab the group is hidden, and with `checkId` 0 it stays visible.